The JMS map class that turns incoming messages into entities repeats the same block for several single-character flag fields. Each block takes the first character of a string field, or zero if the string is empty, and wraps that value in a `(char)` cast it does not need. Static analysis and IDE inspections flag every one of these as a redundant cast, which clutters warning reports and hides real problems. I want those redundant casts gone here and in the other mapper classes that repeat the pattern. The mapped values must not change.

For each flag field (`InvrsQuotF`, `TrncCrcyF`, `ManBkOvrF`, `FXExrcsC`, `NDFFixF`, `FXCustAuthrF`), the mapper reads a string with `msg.getString`. If the string is null it calls the setter with `(char)0`. Otherwise it takes `toCharArray()` and passes `(char)(x.length > 0 ? x[0] : 0)`. The cast in the non-null branch does nothing. In a conditional expression where one operand is a `char` and the other is an `int` constant that fits in `char`, the whole expression already has type `char`. The cast only triggers warnings.

I am keeping the `(char)0` in the null branches. A bare `0` there is an `int`, and a method-invocation context does not narrow a constant `int` to `char` the way an assignment does. Dropping that cast would probably stop the code compiling if the setters take `char`, so I should confirm the setters' parameter types. I could also fold the repeated blocks into one shared helper, but this work is about warning noise. Restructuring a mapper that other classes copy is a larger change than the task needs, so I am only removing the redundant cast and leaving the structure alone.

The edge cases behave as before. A null string still gives the zero character through the untouched branch. An empty string gives an empty array, so the conditional yields `0` typed as `char`. A non-empty string yields its first character. Only the first character is ever used, exactly as now. The other mapper classes that repeat this pattern need the same edit, and I should check each one for the same conditional shape before changing it.

A test should pin down that behaviour is unchanged. For each of these flag fields, a message carrying null, an empty string, and a value such as "Y" or a multi-character string should map to `'\0'`, `'\0'` and the first character respectively. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.